The scanned-barcode interface that CallbackHandler implements lives in package M6 as ZRJWC. Its five methods have meaningless names: EFSGY, MJVWH, OEQQN, QARVW and TLZEC. Anyone reading or calling it has to dig into the implementation to learn that these return the corner points, format, bounding box, value type and raw value. The interface, its package and its methods should get descriptive names so that callers can read the code as written. Behaviour must not change.

CallbackHandler is a multi-purpose adapter that picks its behaviour from target and kind. Among other things it implements M6.ZRJWC, and those overrides simply forward to a zzvj target. EFSGY returns zzo(), the corner points. MJVWH returns zza(), QARVW returns zzb() and TLZEC returns zzm(). OEQQN builds a Rect from the extremes of the corners. The interface's own doc comment already lists these five things, so I can take the names from it: getCornerPoints, getFormat, getBoundingBox, getValueType and getRawValue. I'll rename the interface to DetectedBarcode and move it from M6 into a barcode package. I'm not wrapping or aliasing the old names. Keeping deprecated forwarders would leave the unreadable names around, and this is a plain rename.

In CallbackHandler, only the supertype and the five override names change. The bodies and their casts to zzvj stay the same. That includes the bounding-box fold and its null check on the corners. Every other caller of the old method names, in Java or Kotlin, still needs a look and an update, or the build breaks. Any reflection or keep rules that name M6.ZRJWC probably need updating too. A test should check that each renamed method returns the same value as before for a stubbed zzvj. For getBoundingBox, it should use the documented corners (10,20), (50,5), (40,60) and expect left 10, top 5, right 50, bottom 60.